Holder mixes the app's own cases with code paths that belong to libraries: CameraX's capture node setup and teardown, camera2 output-size lookup, Glide-style active-resource tracking, and ezvcard's reader warnings. These paths read library internals that no public API reaches. No part of the app creates these kinds, yet Holder still pulls in CameraX, camera2 and vinnie types just to compile. I want Holder to hold only the cases the app actually uses, and to drop those dependencies. The library cases should stay on record but outside the build, so the class is easier to read and build.

Holder is a catch-all: each constructor sets `kind` and decides what primary, secondary, tertiary and owner hold. Most kinds serve the app, such as kind 0 around the work database, kind 6 with its int[10] arrays, kind 11 with the EntryState and scatter map, and kind 15 with the view-type pools. Mixed in with these are kinds that only mirror library behaviour. Kind 7 builds a whole CameraX capture pipeline on the main thread, and closeNode tears it down. Kind 12 wraps a StreamConfigurationMap and caches per-format output sizes in getOutputSizes. Holder(int)'s kind 5 and its default branch either fill slots from Providers or start a single-thread executor with a ReferenceQueue for reference tracking. addWarning builds vCard parse warnings through a PlaceholderView2 owner. The PlaceholderView2 constructor and the single-SourceItem kind 16 constructor round out the set.

The trouble is that these paths reach into library members, such as MetadataImageReader callbacks, SafeCloseImageReaderProxy and vinnie's Context. Those members are not a usable public surface, and as far as I can tell nothing in the app constructs these kinds, because the library's own copy is what runs. They force a long list of androidx.camera, camera2, vinnie, Executor and List imports into a class that otherwise has nothing to do with cameras or vCards.

I could delete them outright. I'd rather move them into a companion holder-cases class kept out of the build and recorded in LEFT-OUT.md. Each case becomes a static helper that takes the Holder as `self`, so the logic stays readable next to the kind it describes. I'm doing the same to ConfigurableHelper at the same time. Its gesture-detector constructor, the Compose hit-testing and semantics methods, and the ParcelFileDescriptor loader go the same way, and it stops implementing LayoutNodeHitTester and LoaderFactory. Adding a runtime guard or flag inside Holder instead would keep the dependencies in place, which defeats the point.

The subtle part is Holder(int). Once case 5 and the default branch are gone, the switch handles 4, 6 and 11, and any other value falls out of the switch with only `kind` set. The doc comment has to say that. I also have to confirm that no caller passes 5 or relies on the default branch starting the reference-tracking executor. A silent no-op there would show up later as null slots, not as a compile error. The same check applies to the removed constructors for kinds 7, 12, 13 and 16. If anything still calls them, or still calls getOutputSizes, closeNode or addWarning, the build tells me, and I would rather learn that than keep dead wiring.

Beyond Holder I need to look at the other files: the ConfigurableHelper changes above, any place typed against the dropped interfaces, and whether imports such as HashMap, ArrayList, Messages and Preconditions are still used by the remaining code in Holder. The import block shrinks to what the surviving cases need. Kind 11's MutableScatterMap and ScatterMapKt, the Glide Registry and Key, and ezvcard Messages all stay.

For tests, the main assertion is that the module compiles without the camera and vinnie types referenced from Holder. Beyond that, Holder(4) should leave every slot null, Holder(6) should still give four int[10] arrays, Holder(11) should still give an EntryState and a MutableScatterMap, and the kind 0 and kind 15 constructors should still fill their slots unchanged. A check that Holder(5) no longer touches Providers would pin down the new fall-through behaviour.